The object in the feedback package that holds the mine page's vibrator and click-sound player is named StatsUtil. The name suggests statistics and misleads readers. It should get a name that says what it does, and the page and its test should refer to it by that name.

StatsUtil in the feedback package exposes a vibrator, taken from the app context's system service, and an ExoPlayer for the click sound. Its doc comment already calls it the key feedback that the mine page's switches give, so the name is simply wrong. MineFragment uses it to vibrate when the shake switch turns on and to play di.mp3 when the key-sound switch turns on. MineFragmentTest reads StatsUtil.player to check the loaded media item and playWhenReady. I'm renaming the object to KeyFeedback, which matches the comment. A typealias or a deprecated alias is another option, but the callers I know of are this fragment and its test, so a clean rename is simpler. Anything else that imports feedback.StatsUtil still needs a search.

The test should keep checking the same things under the new name. After tapping "按键声音", KeyFeedback.player's current media item URI should be file:///android_asset/di.mp3, playWhenReady should be true, and the icon should switch to mine_switch_on. No behaviour changes, so no new assertions are needed.